When an SNMP table view is reconfigured, for example with a different column list, while an earlier fetch is still running in the background, the table can end up with stale rows from the old request. Sometimes it also errors or shows a mismatched column set, because the background read uses the column list while it is being rebuilt. Reconfiguring should discard results from superseded requests, and each fetch should read a stable column set.

Today the configuration method clears the shared `oids` vector in place with `removeAllElements()` and refills it from the `columns` property. Meanwhile `showResponse` starts a thread that calls `readTable`, which iterates `oids` to query each column. It then posts a Runnable that adds the rows to `model`. If the view is reconfigured mid-fetch, `readTable` sees the vector emptied or half rebuilt. Also, `setDataVector` has already reset the titles, so rows built for the old columns get appended to the new table.

I'll stop mutating the shared vector. Instead I'll build a fresh local `Vector` and assign it to `this.oids` only once it is complete. That makes the field reference act as a generation marker. `showResponse` captures the current reference. `readTable` takes its own local copy of the reference, so it probably iterates one consistent list. The UI Runnable compares the captured reference with the current `oids` and drops the rows if they differ. Because the check is an identity comparison, even an identical reconfiguration invalidates older responses, which is what I want. A test should reconfigure during a slow fetch and assert that no rows from the old request appear and that the fetch does not fail.